On the task photo screen, two things go wrong. A large picture chosen from the gallery should be kept at a reduced size, a quarter of its width for a big square image, rather than at full size. And tapping a photo's delete button twice quickly, while the row is still being removed, should delete only that one photo, not a second one. The screen's test should cover both cases so that neither problem comes back, and the photo count the user saves stays correct.

The test today walks the screen through a camera shot and a gallery pick, then deletes one photo and saves. Both pictures come from writeImage, which always writes a 600 by 1000 JPEG. With one fixed size, the test cannot tell whether a large gallery picture gets scaled down. The delete step goes through the click helper with position 1 and R.id.iv_delete_photo, and taps only once. So the double-tap case, where a second tap reaches a row that is already being removed, never comes up.

To check scaling, I'll have writeImage take a width and a height. The camera shot stays at 600 by 1000, as before. The gallery pick becomes 2000 by 2000. After the third photo arrives, I'll read the stored file's bounds with BitmapFactory and inJustDecodeBounds, which decodes only the size and not the pixels. The path comes from the TakePhotoAdapter's data at index 2, through getLocalPath. The test then asserts an outWidth of 500, a quarter of 2000. I'm only pinning that one case, a big square image, and leaving the exact scaling rule to the code that stores the picture. That code, and where it decides the sample size, still needs a look.

For the double tap, I won't reuse the click helper. It probably looks up the row fresh each time and may lay the list out between taps. Instead I'll take the iv_delete_photo view from the view holder at adapter position 1, call performClick on it twice before any layout runs, and only then call layOut. That is the real race: the second tap lands on a view whose row has just been removed from the data but not yet from the screen. The count then has to go from three to two, and the save button still has to finish the activity. The other half of this is the delete listener in the adapter. It should probably check the holder's current adapter position and ignore a tap when the row is no longer valid. I'll confirm that when I touch it.

The test should pin exactly these outcomes and nothing more. The stored gallery image is 500 wide for a 2000 square input. Two quick taps leave an item count of 2. Saving afterwards still finishes the activity.